The smooth swimming move control decides whether to keep driving the mob from its own `moving` field, which can disagree with the base move control's state, and it reads movement speed through a different attribute call than the rest of the mob code. A mob should stop when no move is wanted, and its speed should follow the same attribute value everywhere.

Right now `tick` in ModSmoothSwimmingMoveControl zeroes the mob's movement, `field_6212` and `field_6227` when `this.moving` is false or the navigation reports `method_6357`. That field belongs to this subclass, so if the base `class_1335` state changes through a path that never touches it, the control can keep steering a mob that should be idle. Asking the inherited `method_6241()` instead ties the stop check to the base class's own notion of whether a move is pending. I prefer that over adding more places that update the flag, which is easy to miss. Whether `moving` is still read anywhere else needs a look, and it can probably be dropped if not.

The speed line multiplies `field_6372` by the movement-speed attribute `class_5134.field_23719`. I am switching that read from `method_26825` to `method_45325`, the call the stats test helper now also uses, so the control and the tests get the value the same way. A test should check that a swimming mob whose move is finished stops moving, and that the attribute stats are read through the same call.